The Google Drive server-error exception's constructor that builds itself from a JSON error object does not compile: it works out the message pattern, code, description and domain first, and only then calls the parent constructor. It needs to compile and keep exactly the same message and stored fields, including the placeholder values for missing JSON.

Right now EElGoogleDriveServerError(int code, int httpStatus, TElJsonObject json) reads the JSON into local strings. Code and description start as placeholders such as "<no code>", and the domain starts as an empty string. It also picks err_pattern, and only at the end calls super(code, httpStatus, err_pattern, code_str, descr_str) before setting FCode, FDescription and FDomain. Java only allows the call to super or this as the very first statement of a constructor, so this body is rejected. The parsing has to finish before the parent constructor runs.

I will move the parsing unchanged into a private static parseServerError that returns the four strings in a fixed order: pattern, code, description, domain. The public constructor then delegates with this(...) to a new private constructor. That constructor passes parts[0], parts[1] and parts[2] to super and then stores the fields. I considered separate static helpers for each value, but that would parse the JSON three or four times and spread the null checks around, so one array is simpler. The ordering is easy to get wrong. A test should build the exception from a null json and from a complete one. It should check the message, which fills code first and then description into the pattern, and also check FCode and FDescription, including the placeholder and empty-domain defaults.